The camera recording screen hard-codes the literal frame rates 120 and 30 in several places. They decide whether slow-motion mode is shown and checked, serve as the default for the stored frame-rate preference, select the camera configuration when the mode toggles, and act as the fallback when switching between front and back cameras. Scattered literals can drift apart, and changing the high-speed or normal rate later would mean hunting them all down. All of these uses should refer to one shared definition of the normal and high-speed rates, with behaviour otherwise unchanged.

Right now the fragment decides "slow vs normal" in several places using bare numbers. The button label treats `info.fps >= 120` as slow. The options menu reads `PREF_RECORD_FPS` with a default of 30 and compares it against 120 to choose the checked item. The mode toggle looks up a config with `is120Fps ? 120 : 30`. The camera switch computes `is120Fps` from `mCurCameraInfo.fps >= 120` and falls back to `findCamInfo(..., 30)` when the other camera lacks the current rate. Each of these is the same concept written out by hand, so nothing ties the threshold used for labelling to the exact rate requested from `findCamInfo`.

I want every one of these sites to use named normal and high-speed values instead. I need to confirm that these names are reachable from this class without qualification, in the same way `PREF_RECORD_FPS` is, and that they hold exactly 120 and 30. If they do, the change is purely mechanical. I could also introduce a small helper such as an `isHighSpeed(fps)` predicate, but that would add surface for little gain. Replacing the literals keeps each call site readable and leaves the control flow as it is.

The subtle part is that the same name plays two roles. In the `>=` checks it is a lower bound, but in `findCamInfo` it is passed as a rate to look up. If the high-speed value were ever set to something no camera reports exactly, the threshold checks would still work but the lookups could come back empty. So the value has to be an actual supported rate, not just a cutoff. The comparisons stay `>=`, so a 240 fps config still counts as slow. The local name `is120Fps` and the nearby comments that mention 30 fps will still name specific numbers. That is harmless, but they will be slightly out of step with the named values.

A test should confirm that behaviour is identical at the boundaries. A config at exactly the high-speed rate labels the button as slow, and one just below labels it as normal. With no stored preference, the menu checks the normal item. Toggling to slow requests the high-speed rate, and toggling back requests the normal rate. Switching cameras falls back to the normal rate at the same size when the current rate is not available on the other camera.